Signing out from the settings screen finishes the screen, and the bookshelf falls back to the login prompt. But nothing in the sign-out test checks that the screens listening for login changes are told the user logged out. Those screens could keep showing signed-in state without the test failing. The test should pin down that exactly one logout notification goes out.

Right now signOutShowsSignedOutBookshelf launches the app and signs in. It opens SettingActivity, taps logout_txt, then confirms with positive_btn in the latest dialog. It checks that the settings activity is finishing and that the bookshelf tab shows go_login. That covers the bookshelf, which probably re-reads login state when shown. It does not cover other screens that rely on the LoginEvent broadcast over the default EventBus. Whether the logout path posts that event, and posts it only once, still needs a look in the logout code.

I plan to register the test instance with EventBus.getDefault() after AppRun.signIn and before opening settings. That way the sign-in's own event is not recorded. A subscriber method appends each event.state to a list. After the confirm tap and AppRun.run(1000), I assert the list equals a single STATE_LOGOUT. A singleton list is stricter than a "contains" check: it catches a duplicate post and a stray login state alike. The subscriber may need to run on the posting thread so the list fills before the assertion. The test should also unregister afterwards so later tests are not affected.